Several list adapters cast the row container returned by findViewById to LinearLayout or RelativeLayout, although it is only kept as a plain view. This triggers redundant-cast warnings and ties the code to each layout's root type. The adapters should compile cleanly without these casts or leftover imports.

In MyCarAdapter.getView, when convertView is null, the row is inflated from listview_my_car_item. The result of findViewById(R.id.listviewmycaritem) is then cast to LinearLayout and stored in itemLayout. The same pattern appears in AddressAdapter, PayTicketAdapter, OrderAdapter, the price adapter, and PayRecordAdapter, which casts to RelativeLayout. With a generic findViewById, the return type is inferred from the assignment target. Since the import goes away, itemLayout is probably declared as a View, so the cast adds nothing. It only causes an avoidable failure if someone later changes the root element of the layout.

I am dropping only these container casts, together with the LinearLayout or RelativeLayout imports that become unused. I am leaving the TextView and Button casts on the holder fields alone, to keep the scope narrow. Once the casts are gone, the adapters must still compile, which needs the generic findViewById to be available. Each list should still inflate and bind its rows as it does now. The remaining adapters should be checked for the same pattern.